The "进度详情" (progress details) button on the refund and return info screens opens a refund log page at a fixed, hard-coded host. That host differs between screens and ignores the app's configured server. So the page cannot follow a change of backend, such as a test or replacement server. Every screen should open the refund log on the app's configured home host.

Right now the click listener in ReturnInfoActivity hands WebToolsActivity.startWebActivity a literal absolute URL. The host is baked into the string, and only the refund_id value in the query varies. The sibling screens (ShopReturnActivity, ReturnInfoReturnedActivity, ReturnInfoRefundActivity, ReturnInfoExchangeActivity) do the same, and some use a different host. Because the host never comes from the app's configuration, a backend swap leaves this page pointing at the old server.

I want the base to come from HttpConstants.URL_HOME and keep the path and query unchanged. Building a separate progress-URL helper would be more than this needs. The string concatenation assumes URL_HOME ends with a slash, which I still need to check. All five screens get the same edit and import. A test should click iv_schedule_info, check that the intent's url equals the test server's home URL plus the refund_log path for the given refund id, and check that the page loads.